The account management spec types its account converter as SettingsUtils, a settings helper in the tips app. That couples the account menu's list code to an unrelated app class. The account converter should be typed as the account library's own converter type, in the spec and in the code that reads it, so the account management classes depend on their proper abstraction.

Today AccountManagementSpec keeps avatarImageLoader, accountConverter, accountsModel and the other constructor arguments. Its accountConverter field and the matching constructor parameter are both typed as SettingsUtils from com.google.android.apps.tips.settings. SettingsUtils has been standing in for several unrelated roles: tint helper, accounts listener, and account converter. The listener role is moving to AccountsChangeObserver in AccountModel and AccountEventListener. In this file I retype the converter field and parameter to AccountConverter from the onegoogle account api package and swap the import. Assignment order and the other fields stay as they are. The parameter keeps its odd name, SettingsUtils, which is unclear. Renaming it is cosmetic and I leave it alone for now.

Readers of the field have to agree on the type. AccountListItemViewHolder takes an accountConverter argument, and AccountChangeObserver reads additionalAccountInfo.accountConverter into a local. Both move to AccountConverter too. I also need to check that whatever builds the spec now passes an AccountConverter rather than a SettingsUtils instance, and that every place that reads the spec's converter compiles against the new type. A compile of the account management package is the main check. A small test that builds the spec and confirms the same converter instance comes back from accountConverter would pin the wiring.